Tests cannot get at a particular banner card on the home page, such as the "corona" or "dischargecard" card. Those cards sit in a swiping pager, and only the pages near the current one exist. The symptom-survey work needs tests to find a card by its kind and check what it shows, for example today's survey share.

The test session helper class can already sign in, start the next screen an activity asks for and hand back a list item's view. It has nothing for the home banner pager, home_vpbanner. A ViewPager only builds fragments around the current page, so looking up one BannerFragment's view directly is unreliable. I'll give the helper a static method, banner, that takes a MainActivity and a kind string. It walks the adapter's pages with setCurrentItem(i, false) and idles the main looper each time so the pages attach. For each page it checks the home fragment's child fragments, the home fragment being whatever sits in main_container. A match is a BannerFragment with a non-null view whose getData().type equals the kind, and the method returns that view. If no page matches it returns null, so callers can assert that a card is absent.

This moves the user's current page, which is fine inside a test. The new survey tests, and probably others, should use this helper to read the card rather than reaching into the pager themselves. The home fragment being a direct child of main_container is an assumption I still need to confirm.